The newbie chest item in the room dialog has fallen out of step with its parent view and the chest claim dialog, whose callbacks are being reworked. The item should keep driving reward display and chest state exactly as it does today under the new contract.

Right now, when a chest opens, the item clears tvTimer and calls parentView.onChestOpened(index). The comment there notes that setParentView must have been called first. In the claim flow, it passes a ChestClaimDialog.ClaimListener whose onClaimed callback marks data unavailable, calls showAvailable() and then branches on getChestType() == 1. The parent view is moving to a showReward(index) entry point, and the listener's callback is becoming onFinished. That is probably because the dialog now reports when it is done, not the instant of claiming, though the dialog code still needs a look. I am retargeting both call sites rather than keeping old-named aliases in those classes, because aliases would leave two ways in that could drift apart.

The callback bodies stay untouched. The null parentView hazard stays exactly as the comment describes. A test should check two things. Opening a chest must call showReward with the same index. When the dialog's onFinished fires, the item must become unavailable and refresh, with the chest-type-1 branch still taken.